Several callers (the stats screen, the settings-style screens, the widget renderer and the zoom gesture) refer to UI helpers by names and argument orders that UiHelpers does not offer, so they do not build. They want the trend chart, the horizontal divider, modifier materialization, per-size widget content, the scaffold, the centroid and centroid-size calculations, and flow collection as state. The behaviour already exists in the class under other names or signatures. Callers should reach it as they call it today, with the same results. Flow collection should accept any flow, not only the project's own flow type.

UiHelpers already has the behaviour these callers need, under other names. drawTrendChart draws the chart. renderScrollable lays out the scaffold. renderEachItem composes widget content. averageSelected and sumSelected compute the pointer-event averages and sums. collectStateWith turns an i81 flow into state. The divider and modifier materialization live in gz as d and N. The callers use other names: a bar chart for stats, scaffold and divider for the screens, centroid and centroidSize for zoom, collectAsState for flows. Several also pass untyped Objects or use a different argument order. Because nothing matches, they fail to compile.

I plan to add thin static delegators with the names and parameter orders the callers use, each forwarding to the existing implementation. I could rename the existing helpers or change the call sites instead. But the current names are probably used elsewhere in the project, and the callers' signatures probably mirror the material and compose APIs, so matching them here disturbs less code. The delegators take Object for composer, modifier, event and predicate and cast to af1, ln2, zc3 and be1. A caller passing the wrong type gets a ClassCastException at the cast, not a compile error. That is acceptable because the existing helpers need those exact types anyway.

A few cases need more than a plain forward. In scaffold, content may be another composable lambda rather than a w90, so I wrap it in new w90(0, true, content). I pass the window insets through only if they are a w35, and null otherwise. For section, the plain renderer has one size, so it composes content once at the given value, the same as renderEachItem. For collectAsState, a kotlinx flow that is not an i81 has to be adapted through FlowStreams.of. That view must be the same object on every call for the same flow; otherwise each recomposition would start a fresh collection. I still need to check or add that caching in FlowStreams, and an i81 should pass through unchanged.

Tests should confirm that each delegator matches a direct call to its target, including the reordered divider arguments. They should also check the following. A w90 passed to scaffold is used as is, and other content gets wrapped. A non-w35 insets value becomes null. FlowStreams.of returns the identical view for repeated calls on the same flow and returns an i81 unchanged.